The speaker run scans hard-code the 64-block reach as a bare literal in several places: placement checks, run collection and the up/down walk. The limit should live in one shared place. That way every scan agrees, and changing it later cannot leave one walker out of step.

In SpeakerPlacementCheck, two loops bound their walk with `k <= 64`. One is the ray walk around a speaker that is itself only forgotten, not scheduled, and the other is scheduleAlong, which schedules speakers along a direction. Each one stops at the first position without a same-kind SpeakerBlockEntity, or after 64 steps. SpeakerRuns and SpeakerPlacement repeat the same literal. Nothing ties these together, so a future edit to one would quietly make the run detection disagree with the placement checks. That could mean speakers scheduled or forgotten inconsistently at the edge of a long run.

I'll point all of them at a single constant, BlockRun.SCAN_LIMIT. It stays inclusive and keeps 64 as its value, so behaviour doesn't change. That includes the start at k = 1, which means the origin is never scheduled. The comments that mention 64 blocks can stay as they are, but they should match the constant. A test should place a same-kind run longer than the limit and check that the scan stops exactly at the 64th neighbour in every walker.